The answer screen decides how to lay out and handle each question by comparing its question type against bare numbers 1 to 4 in several places, and the file parser assigns those same bare numbers. Nothing at those points says which number means single choice, multiple choice, true/false or essay. The codes are already defined once in the QuestionType model class, so the duplicated literals should refer to those definitions instead. Behaviour should not change: the same questions should look and grade exactly as before, and stored question data must stay valid.

Right now AnswerQuestionActivity switches on mCurrentQuestion.questionType using the literals 1, 2, 3 and 4. It does this in refreshUI to set the type label, in the layout code that shows or hides optionLayout, yesnoLayout and the E option, in the branch that restores earlier selections from myAnswer, and in onSelect. The same number 4 appears again in the check that records wrong answers in "questionerror", where essay questions are left out of grading. A reader has to remember or look up that 3 means true/false and 4 means essay. The only hints are the comments on some of the cases, and several cases have none.

The source of these numbers is the Reader utility, which turns optionCount into a type. Two options give true/false, four give single choice, more than four give multiple choice, and zero give essay. It writes the same bare numbers. The QuestionType class already holds SINGLE_OPTION = 1, MULTI_OPTION = 2, YESORNO = 3 and OTHER = 4, so the clean fix is to use those names at every producer and consumer rather than inventing anything new. An enum would read even better, but questionType is an int field that is probably persisted through DBManager. Switching the field type would ripple into storage and serialization for no behavioural gain, so I keep the int codes and only name them.

This works in the switch statements because the QuestionType fields are static final ints with literal initializers. That makes them compile-time constants and valid case labels, so the switches keep their current shape. I need to import com.quanoto.exam.model.QuestionType in both the activity and Reader. The values stay numerically identical, so any rows already saved with 1–4 still map to the same branches. While I am in QuestionType, I notice that the sentence "Integer codes stored in Question.questionType" sits as a doc comment on MULTI_OPTION, where it reads as describing only that constant. It belongs on the class, so I move it there.

The activity also receives launch extras as bare numbers. HomeActivity puts "type" = 2 for random practice, and ExResultAvtivity puts "mode" = 2 for the review-from-results path. These are unrelated to question types even though both are the number 2, which is exactly the kind of confusion this cleanup should remove. Those call sites should use the activity's own named constants for random practice and info mode. I still need to check that those constants exist in AnswerQuestionActivity with the values 2 that callers currently pass, and update the comment in ExResultAvtivity that calls it "Mode 2".

As for edge cases, none of the switches has a default branch, so a question whose type is outside 1–4 silently gets no label and keeps whatever visibility the views had. That is today's behaviour and is untouched here. The wrong-answer check still treats every non-essay type as gradable by string equality of questionAnswer and myAnswer. Parsing in Reader still leaves questionType unassigned for optionCount 1 or 3. I am not changing any of that, only naming the values.

For tests, the useful thing to pin down is that nothing moved. Reader should still map optionCount 2, 4, greater than 4 and 0 to the same numeric codes as before. The answer screen should show the same type label and the same option and yes/no visibility for each type. Essay questions should still stay out of the error table. A small assertion that the QuestionType constants equal 1, 2, 3 and 4 would also guard stored data against someone later renumbering them.